This composable body, and similar item renderers elsewhere, call the Composer through short, unclear method names such as C, r, q, I, H, D, o and n, and compare against Composer.Companion.a. Nobody can tell from reading them which call starts or ends a group, which checks for changes, or which reads or stores a remembered value. I want these call sites to use the Composer's descriptive API instead, with behaviour kept exactly the same. The error dialog must still appear for each ShowError effect, and its click action must still be cached in the same way.

Right now the lambda gets a Composer and a changed int. It calls composer.C(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls composer.n() when it does not. For each ShowError effect it opens a group with r(-22264626). It gets the error message and button text, then computes q(onSelect2) | I(errorEffect). It reads H() and builds a new ActionDispatcher12 only if that check is true or the stored value is Composer.Companion.a, storing the new one with D. It passes the action to ButtonAlertDialog and closes the group with o(). The logic is sound. The opaque names are the whole problem, and the same pattern shows up in CategoryItemRenderer, BrandTileListItem and ProvidersListContent.

I am swapping each call for its descriptive counterpart: startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue/updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the sentinel. The item renderers' u(int) index check also becomes changed. The trap is the skip check. C takes the force bit first and the condition second, but shouldExecute takes the condition first and the force bit second. If I copy the arguments straight across, the order comes out wrong, so every call site has to be reordered. I am also keeping the q and I checks joined with the non-short-circuit |, so both checks still run every time. The group keys stay the same integers. Each start call stays paired with its end call on every branch, including BrandTileListItem's null-deeplink branch, which opens a group and closes it at once. Comments there that still say "r call with an o call" should probably be reworded to match.

A test should confirm that when changed & 3 is 2 and the force bit is clear, the body is skipped. Otherwise one dialog renders per ShowError. Its dismiss action should stay the same instance across recompositions unless onSelect2 or the effect changes, and it should be created on first composition.